The permission settings screen is written in a Java-flavoured, defensive style. It calls explicit setters such as setChecked and setBackground. It applies `?.` and `!!` to view-binding fields that are never null. It also copies packageName into a local of the same name. All of this adds noise and hides what the code does.

The goal is to tidy it into idiomatic Kotlin with no change in behaviour. The GPS switch, the banner placement in onResume and initView, the app-settings intent and the allow button background must all work exactly as before. The same cleanup is being done across other activities.

In this activity the GPS switch's click handler calls `Utils.buildAlertMessageNoGpsNew`. Its callback resets the switch with `setChecked(false)` or `setChecked(true)`. In onResume, when the "banner_collap" preference is not "yes", the code calls `initBanner(binding.adViewContainer!!)` and then `binding?.banner?.bannerAd?.toGone()`. initView picks between the collapsible banner's `adViewContainer` and the plain one using the same preference, with the same mix of safe calls and `!!`. `openAppSettings` starts with `val packageName = packageName`, which only shadows the activity property. The button tint ends with `setBackground(shapeDrawable)`.

Binding here is a non-null view-binding property. Its children are probably non-null generated fields too, since elsewhere in this cleanup `binding.banner.bannerAd` is already used directly. That makes the `?.` chains and `!!` pointless; if the field were truly null they would just hide or defer the failure. I want to drop them and access the fields directly. I'll use Kotlin property syntax, `isChecked =` and `background =`, which maps to the same setters. I'll delete the shadowing local, because `"package:$packageName"` reads the same activity property without it.

I'll leave the logic itself alone: the preference comparisons, the order of initBanner and toGone, the callbacks, the ADD colour filter. I'm not reworking the duplicated banner logic between onResume and initView, because that would go past a style cleanup. If a nullable type somewhere makes a direct access fail to compile, I'll look at that one case rather than bring the operators back. A quick check should confirm three things: toggling GPS still resets the switch when the dialog is cancelled, both preference values still place the banner correctly, and the settings intent opens this app's details page.